The bless-couple header binding still uses the old names while its base class and the fragment have moved on. The base class now names its variables the propose info and the propose user, and gives its views names like imageBanner and imageOtherUser. The concrete binding still overrides setData and setViewModel, keeps mData and mViewModel, and loads images through the old image.ImageUtil. This mismatch breaks the build. Bring the binding in line with the new names and the image helper package. Views, clicks and dirty tracking must behave exactly as they do now.

Today the binding holds two variables. A CoupleProposeViewModel is stored in mData by setData, which sets dirty bit 0x4. A HomeCoupleProposeFragment is stored in mViewModel by setViewModel, which sets 0x8. setVariable sends id 14 to the first setter and id 9 to the second, and returns false for any other id. executeBindings reads mData to pull the top image, the avatars and the nicknames. It then hands the images to ImageUtil.loadImage and ImageUtil.loadAvatar. The seven click sources all route through onItemClick, which reads mViewModel at click time and forwards the clicked view to it.

The trouble is naming drift. The base class now documents "the last value given to setProposeInfo", which tells me its abstract setters and protected fields have been renamed to the propose info and the propose user. The @Override on setData and setViewModel therefore no longer matches anything, and mData and mViewModel no longer resolve. The view fields this class touches are imageBanner, imageOtherUser, imageAvatar, textOtherNickname, textNickname and ratioImageProposal. These already carry the base class's new names, so the view references can stay as they are. The image utility has also moved to app.ui.image.ImageHelper, so the import and the three call sites need to follow it.

The fix is a straight rename. setData becomes setProposeInfo writing mProposeInfo, and setViewModel becomes setProposeUser writing mProposeUser. executeBindings reads mProposeInfo, and every case in onItemClick reads mProposeUser. The class doc and the inline comments that name the old setter or field get the same update, so they still describe the right thing. I considered keeping setData and setViewModel as thin delegating aliases. But they could not carry @Override, and they would leave two names for one slot, so I drop them. The generated ids 14 and 9 stay the same, and so do the dirty bits 0x4 and 0x8. The comment mapping those ids to data and viewModel can stay, since it describes the layout variable ids rather than the Java names.

Behaviour must not shift. The 0x17 mask still leaves out 0x8, so setting only the propose user rebinds no view and only matters at click time. A null mProposeUser still drops clicks silently. The banner load still runs under 0x15 and can receive a null URL when the info, its LiveData or the bean is missing. The avatar and text block still runs under 0x16. Click listeners are still installed only on the 0x10 full refresh. I also need to check that ImageHelper.loadImage takes the same view, URL and int arguments, and that loadAvatar takes a view and a URL. If they differ, the call sites need more than a rename.

Other code needs the same care. Anything that still calls setData or setViewModel on this binding will fail to compile and must move to the new setters. The fragment is probably the main caller, and it is already switching to the new view ids and to loadSVGADrawable. I should search the project for remaining uses of the old setters and of image.ImageUtil, so the old package can go cleanly.

A test should pin down several things. setVariable with id 14 stores the info and marks bit 0x4. Id 9 stores the fragment and marks 0x8, and any other id returns false without changing state. hasPendingBindings reports true after setProposeUser alone. Each of the seven click sources forwards to the fragment set through setProposeUser, and a null user drops the click. Finally, a bound info drives the banner, both avatars and both nicknames through ImageHelper.